Ad rotation between AdMob and Facebook only works when the lower of the two configured frequencies is 1. With frequencies like AdMob 3 and Facebook 2, each cycle gives one slot to the smaller network and then sends every later request to the other network forever. The cycle never resets. The same happens if the configured frequencies drop below counts already saved. Each network should get exactly its configured number of slots per cycle, and then the cycle should start over. This applies to banners, medium rectangles and interstitials, so that the configured split is actually honoured.

AdRotator keeps a saved counter for each network and ad type and compares those counters with the configured frequencies for ADMOB_ID and FACEBOOK_ID. A cycle resets only when both counters exactly equal their frequencies. When AdMob's frequency is higher, Facebook is served only while its counter is 0; otherwise AdMob is served. When the frequencies are equal, or Facebook's is higher, AdMob is served only while its counter is 0 and the rest of the cycle goes to Facebook. The banner, medium rectangle and interstitial branches are copies of the same logic.

The root cause is that the smaller network's gate is "count == 0", which allows one slot per cycle no matter what its frequency is. Take AdMob 3 and Facebook 2. Facebook's counter reaches 1 and stays there, while AdMob's counter keeps climbing. The exact-equality reset needs Facebook to reach 2, which never happens. Once AdMob passes 3, equality can never hold again, so rotation is stuck on AdMob permanently. The same trap appears when a saved counter is already above a frequency that was lowered in the remote config.

The smallest fix that fits the existing shape is to gate the smaller network on "count < its frequency" instead of "count == 0", and to make the reset use ">=" on both counters instead of "==". With A=3 and F=2, the order becomes Facebook, Facebook, AdMob, AdMob, AdMob, then reset. With F=1, the existing documented order is unchanged. I could restructure this into a shared helper or a single counter modulo the total, but that would change the stored keys and the ordering semantics. Here I only want the counting corrected. The comments that say the smaller network takes "the first slot" need rewording to say it takes its slots.

This relies on the fallthrough branches, which are the AdMob return in the higher-AdMob path and the Facebook path after the AdMob gate. I believe those increment their own counter every time they are served. I still need to check that in each of the three ad types, because the reset can only fire if the larger network's counter actually grows. The reset block writes zeros with crossed variable names. Both values are 0 at that point, so it is harmless and I leave it alone. The NEXT_COMPANY override still wins on every return path, and that stays as it is.

There are some edge cases. With a frequency of 0 for one network, "< 0" is never true, so the other network serves, and the ">= 0" side of the reset is always satisfied. That behaves sensibly. If both frequencies are 0, the cycle resets on every call and falls through to the Facebook path, and I should confirm that path copes with it. Counters left over from the old behaviour can sit far above the frequencies; ">=" clears them once both counters have reached their frequencies instead of leaving them stuck.

Tests should drive each ad type through several full cycles and check the exact sequence of returned companies. The frequency pairs to cover are A=3/F=1, A=3/F=2, A=1/F=1, A=2/F=2 and A=1/F=3, plus one pair where Facebook's frequency is above AdMob's and both are above 1. Each test should confirm that both counters return to zero after the last slot of a cycle. A further test should seed the saved counters above the frequencies and expect a clean reset. Those tests should run with NEXT_COMPANY unset, so the default returns of 1 and 2 are what gets checked.